When a cloud session ends with an error such as a second login elsewhere or an expired token, the host app has no stable codes to tell these cases apart. It also cannot tell which failures the player already answers with its own exit dialog. Shared, public definitions are needed so the app can react correctly.

The Constants class currently holds only a small block of ids. It has nothing for session error handling, so the player screen and host apps would have to repeat raw numbers like 5021009 and 5021002. I'll add named codes for the two session errors the player handles itself, a second login elsewhere and an expired token. I'll also add the event codes 400, 401 and 402. These are what ICloudSdkListener.onMessage receives when a session ends in a general error, an on-login error or an update error. Keeping them next to each other makes the mapping from server error to listener event easy to read.

I'll also list every failure code that shows the player's own exit dialog, so the app knows when not to show a second one. A plain int array is the simplest form. Its weak spot is that callers can mutate it, so code using it probably should not write to it. The player activity and its error path still need a look, so they use these names instead of literals. A test should check that both session codes are in HANDLED_ERROR_CODES and that the three event codes stay distinct.